The native bindings that scripts call, such as the database object, location, update service, map shapes, calendar, speech-to-text and share, read their script arguments and write their return values through array accessors with one-letter names. You cannot tell from the name whether a call reads a string, reads an object, reads a number or writes a result. That makes these bindings hard to review and easy to get wrong when new ones are added. I want every binding to use clearly named accessors for these reads and writes, with no change in what any script sees.

In the database binding, `evalNative` switches on the method id and talks to the script through `_ebx`. The result slot is at `base`, and the arguments start at `base + 2`. Every string argument is read with `_ebx.f(...)` and every return value is written with `_ebx.a(base, ...)`. The same pattern runs through the other bindings. Some of them also use `e(...)` to read a raw object and `d(...)` to read a number. DHS_STT and DHS_Share invoke the completion callback through a one-letter method on JsFunction. None of these names say what they do. `a` is worse because it is overloaded: it takes an int result, a DHS_DataSet, null, and whatever the transaction calls return, and it also fills a fresh argument array before a callback. So reading any case means checking the array's API first.

The problem is only naming, so I will give the accessors descriptive names on the shared array and function types and update every caller. `f` becomes `getString`, `e` becomes `getObject`, `d` becomes `getNumber`, `a` becomes `set`, and the callback invocation becomes `call`. The code suggests another route: keep the short names and add small, well-named private helpers in each binding. I reject that because it would repeat the same wrappers in every class, and the next binding would probably go back to the raw letters. Naming the shared API once fixes every caller the same way.

In this file the edit is mechanical, but every index must stay exactly as it is. UpdateTable reads `base + 2` and `base + 3`. IncreUpdateTable reads `base + 2` through `base + 4`. When `argCount` is above 3 it fills the rest of `keys` from `base + i + 4`, for `i` running from 1 while it is below `argCount - 2`. The reset-password case reads `base + 3` when `argCount` is 2 and `base + 2` when it is 1. I will not touch any of that, nor the control flow. IncreUpdateTable still leaves the result slot untouched when fewer than two arguments are given. Query writes nothing when `mDBManager` is null. The transaction cases write nothing when no manager exists.

One thing needs a careful look: the writes of a literal null in the Query case. If the renamed `set` ends up with several reference-type overloads, `set(base, null)` could become ambiguous or bind to a different overload than before. I need to check which overloads exist. If there is any doubt, the call should be pinned to the object form. The mixed return types of `beginTransaction`, `commit`, `markTransactionSuccessful`, `endTransaction` and `applyKey` also need to keep resolving to the same overloads they used before.

Beyond this file, the rename touches the array and function types and every binding that uses them. That includes Location2, UpdateService, Line, Circle, CalendarObject, DHS_STT, DHS_Share and the other bindings. Any remaining caller of the old names will fail to compile, which makes it easy to find what I missed. I should still search for reflective or string-based references to the old names, in case something resolves them that way.

A test should pin down the database binding's observable behaviour. Open should write its integer result at `base`. Query should write a data set when the cursor is non-null and null when it is null. IncreUpdateTable should build `keys` from every argument from the third on, and should write -1 when the table name or path is empty. Rollback on the plain manager and end on the encrypted manager should write 0. For the callbacks, a test should check that DHS_STT still passes the window, the handler, the state and the data in slots 0 through 4 when it invokes `onCompleted`.